Taking a photo with the camera from the picture selector crashes or fails on newer Android versions. Handing the camera app a plain file path for the output image is rejected on Android 7.0 and later. The image also goes into the shared public Pictures folder, which needs broad storage permission. The camera flow should work on current devices and store the photo in the app's own storage.

Right now the camera intent puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On API 24 and up, passing a file:// URI in an intent throws FileUriExposedException, so the camera never opens. createImageFile also builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That directory is shared, so writing there needs external storage permission. I'll switch to a content URI from the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it. I considered turning off the strict mode VM policy instead, but that only hides the problem.

I'll move storage to holder.getExternalFilesDir(DIRECTORY_PICTURES). That directory is app-private and needs no permission on API 19 and up. It can return null when external storage isn't available, so the existence/mkdir check now guards against null as well. The manifest still needs a provider entry with that authority, plus a paths XML that covers the external files Pictures directory. I also need to confirm the support-v4 dependency is present. Whatever later decodes picturePath should keep working, because it is still a real file path. To test, launch the camera on API 24+ and check that no exception is thrown and that the photo lands at picturePath. Also check that storage being unavailable leads to the null path and not a crash.